The infinite-scroll code in the films list uses a misleading local name, `pastVisiblesItems`, for the first visible adapter position. This makes the load-more condition harder to read and to check. The variable should be renamed so the check reads clearly. Loading behaviour must stay exactly the same.

In the scroll listener, `pastVisiblesItems` holds `layoutManager.findFirstVisibleItemPosition()`. It is added to `getChildCount()` and compared with `>=` against `getItemCount()` to decide when to clear `canLoadMore`, show `progressLayout` and start `LoadMoviesTask(startIndex)`. The name suggests a count of items already scrolled past, and its spelling is awkward. What it really holds is a position. Calling it `firstVisibleItem` makes the sum read as "first visible position plus visible rows reaches the total", which is what the check means.

This is a pure rename. The comparison, the order of clearing the flag before the task starts, and the task argument all stay the same, so no edge case changes. That includes the case where the first visible position is -1 on an empty list. The cast screen's scroll listener uses the same name in the same pattern, and I'm renaming it there too so the two stay consistent. A test of the threshold, if one exists, should still pass unchanged.